The session's quest log is exposed through generic "string" names: addString, removeString and getStrings on Session. Anyone reading the map command handling, the inventory's Quests panel or the tests has to guess that these are quests. The API and its documentation should say plainly that they add, remove and list quests. Behaviour, including what the tests check, stays the same.

Session keeps an ObjectList named strings. Its javadoc talks about "keys" and "registered strings", yet the only uses are quests. MapData's command cases 8 and 9 add and remove quest text, unless the command is a replay. InventoryMenu draws the list under the "Quests" header. InteractTest and SaveTest assert on getStrings to check the active quest. I am renaming the field to quests and the methods to addQuest, removeQuest and getQuests, and rewording the comments to match. I am not adding a new quest type, because the entries are plain strings and the copy-on-read behaviour of getQuests is fine: it returns a fresh array of the first size entries, so callers cannot change the list.

Every caller has to move in the same step. That means MapData, InventoryMenu, SaveTest and, in this test class, both the addString setup call in the chest test and the two getStrings assertions. No test should change what it expects. The hermit dialogue still yields "Open the old chest", and opening the chest still swaps it for "Bring the gem to the altar". I will search for any remaining getStrings callers so nothing is missed.